The one-on-one surfing strategy keeps its detected enemy shots in a class called Wave2. That name says nothing about what the class is. Beside the other Wave type used by the surfer strategy, it reads like a numbered copy. The tests that check both strategies side by side have to cast to it. This makes them hard to read and makes it easy to mix up the two wave kinds. The class should carry a name that ties it to the duel strategy, and every use should follow, with no change in behavior.

Today DuelStrategy builds a Wave2 whenever an enemy's energy drop falls between 0.09 and 3.01 and the enemy has more than two bearings logged. It is built through the Wave2(DuelStrategy, byte) constructor, which delegates to a private one that allocates the origin point and the 141-entry danger and visited arrays. The waves live in the enemy's untyped waves list, so every reader casts back to Wave2. That happens in the bullet-hit-bullet matching, the hit-by-bullet matching, and the loops that rebuild danger from nearestNeighbors. The DuelStrategy javadoc calls it Wave2 as well.

The only problem is the name. The surfer side has its own Wave with fields of the same names: speed, fireTime, danger, visited and origin. StrategiesTest compares the two in nearly every wave test, so the tests end up with pairs like wave and wave2 and casts to Wave and Wave2. Nothing about "2" says this is the duel strategy's wave. I want the type renamed to DuelWave so the relationship is plain at each use.

I'm doing a pure rename, not merging the two wave classes behind a common type. Merging looks tempting because the fields line up. But the two strategies fill danger differently, and a merge would change behavior and widen the work far beyond naming. Making the waves list generic would also remove the casts, but that touches EnemyData and whatever else reads that list, so it can wait. The odd byte marker argument on the constructor stays as it is. Its purpose is unclear to me, and changing the signature is not part of this task.

What has to move together: the class itself and both constructors, moved to a file matching the new name. In DuelStrategy, the javadoc, the construction in the scan handler, both matching loops in the hit handlers, and both danger-rebuild loops. In StrategiesTest, every cast from duelEnemy("E").waves. That includes aDropMakesAWaveFromThePreviousScan, theDuelOrbitsTowardTheSideOurBulletsMadeSafe, the hit-logging test that compares first2, second2 and third2, the bullet-meets-bullet test, both visited-marking tests, and the two tests that sum visited to zero. I should search the whole project for any remaining Wave2 reference, including comments, since a stale cast will only show up as a compile error or, inside reflection or strings, not at all.

There are no real edge cases in behavior, since no logic changes. The only risk is a missed reference. Anything typed against the old name would fail to compile, which is a good signal. A ClassCastException could only come from a list holding the wrong type, and that does not change here.

For tests, I'm not adding new assertions. The existing StrategiesTest cases should pass unchanged apart from the type name. They already pin down the behavior that must survive the rename. Waves fire at speed 14 with fireTime 2 after a drop. Danger gains after a hit match between the surfer and duel waves. Bullet-hit-bullet matches the wave within 50 of the bullet's place. Visited bins get marked only where our bullet crosses the swept ring. If all of them stay green, the rename is faithful.